AddNewAddressAdapter declares its prediction subject with an unclear type name, a_2, and builds it with an opaque factory call, h(). That makes the adapter hard to read and hard to maintain. The subject should use RxJava's real PublishSubject type and its create factory, so the code clearly shows what it is and how it behaves.

In AddNewAddressAdapter, the private mPredictionsSubject and its public getter predictionSubject are typed as a_2<Pair<String, String>>, imported from io.reactivex.subjects, and built with a_2.h(). The name says nothing about the subject's semantics. In the other adapters and dialogs being renamed alongside this one, a_2 maps to PublishSubject and h() to create(). So I am renaming the type to PublishSubject and calling PublishSubject.create() here too. That keeps this file consistent with DealsStepAdapter, ToppingsAdapter and the dialogs, and keeps the same hot, non-replaying behaviour, so new subscribers still see only emissions made after they subscribe.

The public type of predictionSubject changes, so any code that subscribes to it and names a_2 explicitly probably needs to move to PublishSubject as well. I still need to check those callers. Nothing else about behaviour should change. A test should assert that tapping a prediction emits its Pair<String, String> to a subscriber that was already attached, and that a subscriber attached afterwards gets no replay.